In `DrawableResource.initialize()`, the drawable field is first copied into a local `d` that does nothing. Remove that alias and test the field directly so the method is shorter and clearer. Warming a `BitmapDrawable`'s bitmap or a `GifDrawable`'s first frame must work exactly as before.

Today `initialize()` copies `drawable` into a local `Drawable d` and runs the `instanceof` checks on `d`. For a `BitmapDrawable` it calls `getBitmap().prepareToDraw()`. For a `GifDrawable` it calls `getFirstFrame().prepareToDraw()`. Other types are left alone. The local adds nothing: it has the same static type as the field, and it is only read inside this method. So I can check and cast `drawable` itself in both branches.

One risk is that the field gets reassigned between the check and the cast. That would only matter if `drawable` is not final. I expect it is final, but I still need to confirm where it is declared. If it could change, the local copy would have been guarding against that, and I would keep it.

Behaviour stays the same: same branches, same calls, in the same order. A test should confirm that a `BitmapDrawable`'s bitmap and a `GifDrawable`'s first frame still get `prepareToDraw()`, and that other drawables pass through untouched.